The dependency-injection use-case component does not reliably resolve several of its use-case types. The checkout, web-store, cashback-user, receipts, eSIM-resource and offering-qualification factories have no import and only resolve against package app.di4, so moving the file breaks them. Several callers (eSIM eligibility, secondary combo-account billing lookup, asset info lookups) also reach for component accessors that do not match what the component offers. The component should name each type from its real package and expose what these callers need, so the code builds and the callers get their use cases from the component.

Today UseCaseComponent refers to CheckoutPayableUseCase, WebStoresUseCase, SaveCheckoutUseCase, CashbackUserUseCase, ReceiptsUseCase, GetESimResourceUseCase and ProductOfferingQualificationUseCase without imports. A comment on checkoutPayableUseCaseFactory admits they resolve inside app.di4 and that moving the file changes how they resolve. That is brittle. I add explicit imports: the cashback types come from the cashback package. For eSIM I point the accessors at GetESimResourceUseCaseImpl.Factory and ProductOfferingQualificationUseCaseImpl.Factory in app.esim2, matching how other entries already return Impl factories. Once every type is imported the comment no longer holds, so it goes.

The callers need the component to expose things it does not have. VfEsimEligibilityRepository calls eligibilityUseCaseFactory(). I point it at the existing productOfferingQualificationUseCaseFactory() rather than adding a second accessor for the same thing. SecondaryComboAccountUseCase goes through getBillingRepo() and a billing-type provider. I give the component an accessor for AssetVerifyProductsUseCase's factory and switch the caller to its create/produce/receive shape. AssetInfoFactoryManager uses customerProfileUseCase() and userAccountManager(). It should use velleRexUseCaseFactory() for the problems request, and a new AssetLocator accessor for findAccountByAsset.

There are edge cases. The Impl factories' create signatures must still accept what callers pass. The eligibility repository passes only auth, so that needs a look. The VelleRexRequest number field probably wants a non-null string, so a null selectedNumber becomes empty via orEmpty(). I need to check that the service treats an empty number like a missing one. The new accessors only work if the graph provides AssetLocator and the AssetVerifyProductsUseCase factory. The module bindings need checking, and probably adding, in files outside this one. The other callers of getESimResourceUseCaseFactory also need a look, because the return type now changes to the Impl factory.

Tests should pin down that the component graph builds with the new accessors. The secondary combo lookup should still map Result2.Success and failure the same way. The eligibility repository should still return Unauthorized before it creates a use case. findAccountByAsset should return null for an unknown asset.